The static create() factory method in the room-details error interceptor factory builds a new instance, stores it in a long, redundant local variable, then returns it. The method should return the new instance directly. This makes the code shorter and easier to read, matching the other module factories.

Right now create() takes six raw Provider arguments and passes them to the constructor of RoomConnectionInterceptApiModule_ProvideRoomDetailsErrorInterceptorFactory. It assigns the result to a local whose name just repeats the class name, and then returns that local. The variable adds nothing: it is used once and never checked or changed. It only makes the line very long. The same pattern shows up in the sibling factories, such as the room-link error interceptor, the webinar-awaiting interceptor, the room lifecycle ones and the signaling controller factory, so I am cleaning them up together so they stay consistent.

The fix is to return the constructor call directly. Behaviour does not change at all. The same constructor gets the same six providers in the same order, and every call still returns a fresh instance. I am leaving the raw Provider parameter types alone, because changing the signature could affect callers. A test only needs to confirm that create() returns a non-null factory built from the given providers.